ProfileFragmentInjector3, the injector for ProfilePinFragment, is still written against opaque types with unclear names: an injector interface `b_2` with a method `a`, and a provider type `c`. It also refers to AppComponent fields and a fragment field under names that no longer match the component and fragment. It should use the standard Dagger injector and `javax.inject` provider types and the current field names, as its sibling injectors are doing. The point is that it compiles against the renamed component and reads like ordinary Dagger code. Injection behaviour must stay exactly the same.

Today this injector implements `h3.b_2` and overrides `a(Object)`. The analytics, prefs, date-time and vodDrm providers are held as `j3.c`. The constructor builds eight view model factories once, from AppComponent provider fields and the fragment module. `a()` casts the instance to ProfilePinFragment, which throws ClassCastException for any other type. It then fills the fragment's fields: view model factories, vodDrm, dateTime, shared preferences, a ViewModelProviderFactory built from an eight-entry ImmutableMap, requestManager and a flag.

The problem is naming, not logic. `b_2` and `c` tell a reader nothing. The sibling injectors (PlaylistFragmentInjector, ProfileSettingsFragmentInjector, ContentFragmentInjector) are moving to `dagger.android.AndroidInjector` and `javax.inject.Provider`. Several AppComponent fields are also being renamed at the same time:
- `homeDataProvider` becomes `playerProvider`.
- `guideDataProvider` becomes `guideProvider`.
- `profileDataProvider` becomes `downloadRepositoryProvider`.
- `flagProvider` becomes `booleanProvider`.
- The field read into the local `analyticsProvider` becomes `repositoryProvider`.

ProfilePinFragment's `sharedPreferences` field becomes `preferences`. If this file keeps the old names, it stops compiling once the component and fragment change.

I will swap the interface to `AndroidInjector` and rename the override to `inject`, so the class fits the standard contract. The four locals become raw `Provider`. I keep them raw rather than adding type arguments. The factory constructors take these values, and I don't want to widen the change into their signatures. The comment warning that the four share one type, so a swap between them still compiles, therefore stays true. Only its type name needs updating.

I keep the local name `analyticsProvider` even though it now reads `appComponent.repositoryProvider`. It is the name the siblings use, and every factory call below refers to it. The field reads `dateTimeProvider`, `prefsProvider`, `vodDrmProvider`, `genericMgrProvider`, `activityProvider` and `vodProvider` keep their names.

The argument order in every factory call must stay exactly as it is:
- The player and track factories take their second argument from `playerProvider` and `guideProvider`, where the downloads, content and detail factories pass `liveDrmProvider`.
- The profile factory keeps its unusual parameter order, with `downloadRepositoryProvider` in the fifth slot.
- The selector integers (0 through 4) stay with their factories, because each selector must stay with its class.

Only the referenced field names change, not the positions. In `inject`, the direct `get()` calls on `vodDrmProvider`, `dateTimeProvider` and `prefsProvider`, the static `AppComponent.sharedPreferences(appComponent)` call and the eight map entries stay as they are. The only differences are the `preferences` target field and the `booleanProvider` source.

Other changes are needed alongside this one. AppComponent has to expose the renamed fields, and ProfilePinFragment needs its renamed `preferences` field. Any caller that invokes `a(...)` on these injectors probably has to switch to `inject(...)`, and that still needs a look across the project. The remaining injectors not yet converted should get the same treatment so none still reference `b_2` or `c`.

A test should construct the injector with a component and module, inject a ProfilePinFragment, and assert that every field is set. It should check that the map has eight entries, including the ProfileViewModel mapping. It should confirm that passing a non-ProfilePinFragment still raises ClassCastException. It should also confirm that the injector can be used through the `AndroidInjector` type.